In LaserCleanActivity, the code that sets the device status text for each cleaning mode stores the string in a throwaway local before calling setText. The spot-radius calculation does the same with a BigDecimal that is used only once. The smart, part_clean, select_room and zone_clean branches therefore read inconsistently: some call setText directly and others go through a local. I want these spots written inline so the branches match and are easier to scan. Behaviour must stay exactly the same, including the displayed strings and the rounded radius value.

Right now, when sweeperStatus is "smart", "part_clean", "select_room" or "zone_clean" and isMopInstalled is true, the code fetches the mop-specific string from getResources() into a local named msg. It then passes msg to tvDeviceStatus.setText. The else branches for part_clean and zone_clean already pass getResources().getString(...) straight to setText. Earlier, in the alert-building code, a float radius of 1.5f goes into a BigDecimal b1, which is rounded with setScale(1, RoundingMode.HALF_UP) and converted to double. Neither msg nor b1 is read anywhere else in its block. They add lines and make the mop branches look different from their siblings.

My plan is to inline each of these. Each mop branch becomes a single setText call, written the same way as the non-mop calls next to it. The radius becomes one chained expression that still ends in spotRadius, because spotRadius is probably used in the alert text below it. The order of evaluation and the values produced are the same. Getting a resource string before setText, or building a BigDecimal before calling setScale, has no side effect that the refactor could reorder.

I thought about going further. The status-text selection repeats across four branches and could become a small helper or a lookup keyed on sweeperStatus. But the branches also set CLEAN_MODE, colours, and clear lists like arrowTextMap and mDivideAreaList, and that would pull in more than this cleanup needs. The task is only about consistency, so a local inlining keeps the risk close to zero. I'm also leaving the BigDecimal(float) constructor as it is instead of switching to valueOf. The comment notes that 1.5f is exact in binary, so the result is 1.5 either way, and changing the constructor would be a semantic edit outside this scope.

Nothing else depends on the removed locals, so no other part of the file needs to change. The imports for BigDecimal and RoundingMode stay, because they are still used. A test, or a manual check, should confirm two things. First, each of the four modes with the mop installed still shows the same status string, and the non-mop paths for part_clean and zone_clean are unchanged. Second, spotRadius is still 1.5 in the alert message, including the Arabic and Turkish path that formats with Locale.ENGLISH.